The edit control's capitalization, correction and prediction setters decide whether the current input type is "text" by testing a single bit, not by comparing the whole class. Any non-text class that happens to share that bit is treated as text and gets text-only flags mixed in, while number input is correctly left alone. Separately, asking for the text hint of a control that has no hint crashes with a null pointer exception. Only genuine text-class input types should be changed, and reading an unset hint should simply return null.

Right now setCapitalizationMode, setCorrectionMode and setPredictionMode each read m_textView.getInputType() and go on only if (oldInputType & InputType.TYPE_CLASS_TEXT) != 0. That treats the class constant as a flag, but the input-type class is an enumerated value held in the bits that InputType.TYPE_MASK_CLASS covers. The comment justifies the check by noting that number input (class 2) has the bit clear. That is true, but other class values that set the same low bit, such as the phone class, pass the test and get capitalization, correction or suggestion flags ORed in. Those flags have no meaning outside the text class.

The fix is to mask with TYPE_MASK_CLASS and compare for equality with TYPE_CLASS_TEXT in all three setters, so that only the text class is changed. I also rewrite the comment in setCapitalizationMode so it no longer talks about a bit. Any variation bits or flags the text class carries are unaffected by the mask comparison, so text fields with a password or email variation are still handled as before.

getTextHint currently calls m_textView.getHint().toString(), and its own comment admits this throws when no hint was set. I return null in that case instead, and convert the CharSequence otherwise. Callers of getTextHint may need a look to confirm they accept null. Tests should check three things: a phone-class input type is left unchanged by each of the three setters, a plain text field still gets the expected flags, and getTextHint on a fresh control returns null without throwing.